The newInstance factory in AboutFleetWebViewFragment names its Bundle parameter savedState, and its doc comment talks about a "saved bundle". Callers actually pass launch extras, so the name misleads readers about where the data comes from. It should read as extras, matching the other fragment factories being tidied.

Today newInstance(Bundle savedState) creates the fragment and, when the bundle is non-null, passes it straight to setArguments. The Javadoc says it expects a saved bundle with the TITLE_TEXT and WEB_VIEW_CONTENT keys, and that with a null bundle both getters return "". The behaviour is fine. The problem is the vocabulary: "saved state" suggests an instance-state bundle from onSaveInstanceState, but this is really the set of keys the caller wants the fragment to start with. That is probably the launching intent's extras. EventListFragment has the same pattern, and I'm renaming it there too, so the factories stay consistent.

I'm only renaming the parameter and rewording the comment. The null check and setArguments call stay the same, so null extras still leave arguments unset and the getters still fall back to "". Since parameter names aren't part of Java call sites, no callers need updating. No new test is needed, but an existing test should keep confirming that null extras produce empty strings.